The time picker's save listener calls the preference through one-letter accessors like `a`, `b`, `c`, `d` and `k`. It is hard to tell which call reads the picker, which asks permission, which stores the value and which refreshes the summary. It should read clearly without changing what saving a picked time does.

Today `onClick` takes the hour and minute from the dialog's picker and multiplies them by `DateUtils.HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` to get milliseconds since midnight. It passes that string to a check. Only if the check passes does it store the value, reset the summary and notify. It dismisses the dialog in every case. The logic is fine; the names are the problem. `TimePickerPreference.a(preference).c` hides the dialog and its picker, `b(...)` hides the change check, and `d`, `a(k())` and the static `d` hide set value, set summary and notify. I'll switch to `getDialog(...).picker`, `requestChange`, `setValue`, `setSummary(getSummary())` and `notifyPreferenceChanged` and keep the order and structure exactly as they are.

The preference class probably needs these accessors under the new names, and every other caller of the old names has to move with it. The confirm and show listeners are changing alongside this file. A test should check that 23:59 saves "86340000" and updates the summary, and that a refused check leaves the value alone while still closing the dialog.